PinnedSideBar reads its custom XML attributes (text size, text color, section height) by hard-coded positions 0, 1 and 2 in the TypedArray. If the attributes in its styleable are declared in a different order, or the order changes, the wrong values are read. Each value should be read by its own attribute, so the view stays correct.

Right now PinnedSideBar's constructor calls obtainStyledAttributes with R.styleable.PinnedSideBar. It then pulls text size, text color and section height from indices 0, 1 and 2, and a comment states that mapping. Those indices only hold if the styleable's attribute array keeps exactly that order. Nothing checks that the comment and the real declaration agree. A reorder, or a new attribute in the middle, would read a color where a dimension is expected and throw at inflation. I'll use the generated R.styleable.PinnedSideBar_psTextSize, _psTextColor and _psSectionHeight constants instead. They always match the array, and the comment becomes unnecessary. The fallbacks stay as they are: 12sp, Color.DKGRAY, and textSize + 10 for the section height.

The same positional pattern shows up in other custom views and gets the same fix. A test should inflate PinnedSideBar from XML with each attribute set to a distinct value. It should then check the paint's text size and color and mSectionHeight, and confirm the defaults still apply when the attributes are left out.